In the auth-letter view builder in AuthInfoActivity, the local for the letter image is called iv_img in both the US and the general branch. That is snake_case and copies the layout id, so it does not read like the rest of the Java around it. It should get a descriptive camelCase name so the method is easier to read. Behavior must not change.

The method inflates one of two layouts. It uses layout_auth_letter_us when the country name contains "United States" and layout_auth_letter otherwise. In each branch it looks up the ImageView with id iv_img and binds it to a local that is also named iv_img. When the product cooperation type is exactly "Brand Uniarch", it swaps in the matching uniarch certificate mipmap. The local name is just the resource id copied in snake_case. Nearby locals such as companyName use camelCase. I'll rename both locals to certImage, which says what the view shows.

Each branch declares its own local, so I rename both and every use inside them. The view id R.id.iv_img stays as it is, because renaming it would mean editing both layout files for no gain. The country check and the cooperation-type check, including the exact string match, stay the same. This is a pure rename with no behavior change. The existing behavior is still worth checking: for both US and non-US countries, "Brand Uniarch" should show the uniarch image, and any other cooperation type should leave the layout's default image.